Tapping a row or its info button in the bonded Bluetooth devices list can act on the wrong device, or fail, if the fragment's bondedDevices list and what the adapter is showing get out of step. A tap should always connect to, or open details for, exactly the device displayed in that row.

Today the click lambdas given to BluetoothItemRvAdapter look up bondedDevices[position]. The comment relies on showBondedDevices copying bondedDevices into the adapter in the same order. That is an assumption, not a guarantee. If bondedDevices is reassigned or mutated after the copy, a click position no longer matches what is on screen. It may then pick a different device or go out of bounds. The adapter's own devices list is what the RecyclerView actually renders, so that list is the true source for a given position.

I'll index bondedDeviceAdapter.devices[position] in both connectToDevice and openDeviceDetails, and I'll reword the comment to match. The lambdas capture bondedDeviceAdapter, which is only assigned by this same statement. That is fine because clicks only happen after binding. I still need to check that the adapter exposes devices as readable. A test should change bondedDevices after showBondedDevices has run, then click a row and assert that the device passed along is the one displayed in that row.